The delivery-region text that ProductDetail.parse builds for a product page has hardcoded Chinese strings. Because of this it cannot be translated, and it sits outside the app's string resources. The text should come from resources, so that the wording can be localized and maintained in one place.

Today parse builds its text from literals. It starts with "配送区域", appends the region name after a full-width colon when the name isn't blank, then adds a newline. If provinces is null it writes "部分地区不发货". Otherwise it runs ProvinceHelper.excludeProvinces and writes either "全国可发货" or "以下地区不发货：" followed by the excluded provinces joined with "、". The literals are the problem. parse is a static helper with no Context parameter, so the simplest route is App.appContext. Threading a Context through every caller would be more intrusive.

I'll add four strings. The excluded-list string takes a format argument, not concatenation, so translators control word order. I'll keep the "：" and "、" separators as they are for now. The strings.xml entries need adding. A test should check each branch: null region, blank name, null provinces, empty exclusion, and a non-empty list.